The info-flow helpers are spread over utility classes such as InfoFlowTracker and InfoFlowLogger, whose names no longer match their roles, such as naming content types, listing visible types and refreshing contact data. Callers, including the short-card fragment, should use a single utility with clearer method names, behaving as before.

Right now ShortCardInfoflowFragment falls back to InfoFlowTracker.getTypeDescription(getContext(), contentType) when the entity's own getTypeDesc() is empty, and it passes the result to contentText.setContent along with the content. Other screens also reach into InfoFlowTracker, calling record for a contact and getInfoTypes for the type picker. A "tracker" that hands back display names and type lists is misleading. The plan is to gather these helpers in InfoFlowUtil under the cache package, with names that say what each one does: getInfoTypeName, getVisibleInfoTypes and refreshContactInfo. I am not adding thin aliases on the old class, because that would keep the confusing name around.

In this fragment the swap is one for one. It keeps the same arguments, and the TextUtils.isEmpty check still guards the fallback, so server-provided descriptions still win. HeadInfoFragment, ChooseCreatedInfoFlowTypeDialog and PrepareContactDialogListener move over at the same time. I still need to check any other remaining users of the old classes. A test should confirm that an entity with an empty typeDesc shows the same local type name as before for each content type, and that a non-empty typeDesc is shown unchanged.